The view model factories, including the empty-state one, declare `create` bounded to `dk.brarono.CloseableViewModel` rather than the standard AndroidX `ViewModel`. That bound no longer matches the factory contract they implement, so factories should accept the standard `ViewModel` type bound and remain compatible with the lifecycle library.

Right now `EmptyStateViewModelFactory.create` is declared as a generic method bounded by `CloseableViewModel`, imported from `dk.brarono`. It checks `modelClass` against `EmptyStateViewModel.class` with `Intrinsics.g` and, on a match, builds the model from `this.config`. The class implements `E.c`, an interface whose name is unclear. The factory contract it should satisfy is probably the lifecycle library's, which expects `<T extends ViewModel>`. A narrower bound would then fail to override properly.

The fix is to bound `T` by `androidx.lifecycle.ViewModel` and swap the import. The body stays as it is. I prefer this to adapting `CloseableViewModel`, because the same mismatch runs through many factories: banking, document upload, player card, close account, limits, and others. All of them get the same edit. I still need to check that `EmptyStateViewModel` extends `ViewModel` and that `E.c` really declares this signature. A test should pin down that `create(EmptyStateViewModel.class)` returns an instance and that any other class falls through to whatever the rest of the method does.